Two date helpers in DateTimeUtils return wrong numbers on some days. getDaysInMonth can report the length of the wrong month when it runs late in a month. The inclusive day-count between two dates can be one short across a daylight-saving change. Both should give correct calendar results whatever the current date or time zone.

getDaysInMonth starts from Calendar.getInstance(), so the day of month is today's. If today is the 31st and I set a 30-day month, or February, the lenient Calendar rolls over into the next month before the actual maximum is read, and I get the wrong length. The existing comment even says so. Setting DAY_OF_MONTH to 1 before touching YEAR and MONTH is the smallest fix, because day 1 exists in every month. Clearing the calendar would also work, but resetting the day is enough. A test should fake or choose a date on the 31st and check that February in a leap year and in a normal year, and April, each come back right.

In the inclusive day count, the absolute millisecond gap is divided by a day's length using integer division. When a daylight-saving change falls in the range, a 23-hour day truncates the result down by one. I'll divide by a double and round, so a gap an hour short or long still counts as whole days before the +1. A test should span a DST change in a zone that has one.